The code that loads the recent GIF ids in PermanentCache checks whether a freshly constructed JSONArray is null. That check can never fail, and it adds nesting for no reason. The loading logic should read plainly, with the same behaviour, as part of a broader cleanup of redundant code.

When a recents JSON string is present, the code builds a JSONArray from it and then wraps the loop in a check that the array is not null. A constructor call in Java either returns an object or throws. Here a bad string makes the JSONArray constructor throw JSONException, which the surrounding catch already swallows. The null branch is dead code. It probably also draws a lint warning and misleads readers into thinking parsing can return null. I drop the guard and keep the loop as it is, including the toString-then-Long.parseLong step. That step still lets entries stored as int, long or string all come back as Long.

Nothing else should change. Empty arrays still yield no ids, malformed JSON still lands in the same catch, and the log call is untouched. A test should check that a valid mixed-type array loads all ids and that malformed input still leaves the list empty without crashing.